This class, a two-argument composable callback for the song list screen, is typed against interfaces and values with short, unclear names (qa.e_2, qa.c_2, qa.a_2, eb.r0_2, da.c_2, da.p_2.a), and it exposes its entry point as a method called j. As a result, readers can't tell which fields are callbacks, what arity each has, or what the scope field holds. The class should be expressed in terms of the standard Kotlin function, flow and Unit types, with the usual invoke entry point, and should behave exactly as it does today.

ScreenContentLambda has two constructors that each hard-code a mode. The first ignores its mode argument and sets 0, and the second sets 1. The j method switches on that mode. In mode 0 it casts owner to SongListViewModel and content to the zero-argument callback type. In mode 1 it casts both owner and content to the one-argument callback type. Either way, it casts the changed argument to Integer and calls the matching composable through app.media.MediaComposeUtils. Then it returns the constant da.p_2.a. The logic is fine. The problem is that every type in the signature has an opaque name, so the arity of each callback only shows through how it is used.

From usage, the mapping looks clear. qa.a_2, qa.c_2 and qa.e_2 correspond to Kotlin's Function0, Function1 and Function2, and the single method j is Function2's invoke. da.p_2.a is the Unit singleton, and da.c_2 is the common supertype that can hold both a Function0 and a Function1, which is kotlin.Function. The scope field, eb.r0_2, maps to kotlinx.coroutines.flow.SharedFlow. Its name suggests a coroutine scope, but the type is a shared flow. I'm keeping the field name as it is, because renaming it is a separate decision.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke under @Override. A thin adapter that keeps the old interface would only leave two names for the same thing. The callback fields become Function1. The content field stays typed as kotlin.Function and not as a specific arity, because the two modes put different arities into it and the casts in invoke select the right one. The constructors take the concrete types: Function0 for content in the first and Function1 for owner and content in the second. invoke returns kotlin.Unit.INSTANCE. The comment inside the mode 0 branch names the old callback types, so it needs to name Function0 and Function1 instead.

Behavior has to stay identical. That means the first constructor still drops its mode argument and sets 0, and the second still sets 1. The changed argument is still only cast to Integer, and the flag passed on still goes through t0.w_2.D(1597441) as it does now. The casts in invoke are only safe because each constructor stores the matching arity in content. Because content is typed as Function, a wrong arity would now surface as a ClassCastException at invoke time, just as it would today.

The same migration is under way in the neighbouring classes. LambdaDispatcher and ContentCall move to Function2 and invoke. LyricsSearchSheet moves to Function3, and its null and equality checks go through Intrinsics. This class has to follow suit, because whatever builds it will pass Function0 and Function1 values and probably SharedFlow. Any code that still calls j directly, or refers to this class as a qa.e_2, needs a look and must switch to invoke and Function2.

A test should construct the class through each constructor and check three things. First, the object is a Function2. Second, mode is 0 for the first constructor and 1 for the second, whatever mode value is passed in. Third, invoke returns Unit.INSTANCE in both modes. It should also confirm that the first constructor's Function0 content and the second's Function1 owner and content come back through invoke without a cast failure.